Downloads are fragile in three ways. The destination URI is built by hand-joining strings, so names with special characters can break it. The query cursor is never closed. A failure whose exception has no message crashes the error handler instead of showing the "Download failed." toast. Make downloads dependable and always report failures cleanly.

Today the destination URI is built by concatenating "file://", the download directory's string form, a slash and sFileName, then passing the result to Uri.parse. Parse treats the text as an already-encoded URI. A file name containing spaces, '#', '?' or '%' is therefore misread or truncated, and an extra slash appears if the path ever ends with one. Building a File from fDownload and sFileName and passing it to Uri.fromFile lets the framework handle the path joining and the encoding. I prefer that to hand-escaping the name with Uri.encode, which would repeat the same fragile joining.

The status-polling block obtains a cursor `c` but never closes it, which leaks it on every download. I close it once polling ends. The catch block calls e.getMessage().contains("permission"), but getMessage can return null, and then the handler itself throws. A null check keeps that case on the plain toast, and I update the comment to match. Tests should cover a file name with spaces or '#', an exception thrown without a message, and a permission message still adding "Missing permissions."